Each Robolectric test class starts MainActivity through a static helper and never tears it down. Every test's activity outlives the test, which risks leaking state and worker work into later tests. Each test should begin with a freshly launched app and end with its activity destroyed, and the per-class startup boilerplate should go away.

Right now DifferenceTest keeps its own MainActivity field, sets it from AppTestSupport.start() in openDifference, calls waitFor, pick, text and clipboard through static imports of AppTestSupport, and calls idle as AppTestSupport.idle(). start() builds the activity with buildActivity(...).setup().get() and returns only the activity. The controller is discarded, so nothing can ever pause, stop or destroy it. ConvertTest, NavigationTest and StartTest repeat the same pattern. I could add a static stop() and an @After in every class. But AppTestSupport would then have to hand back the controller and each class would need its own teardown. I'd rather make AppTestSupport an abstract base holding the controller and the activity, with a @Before that starts the app and an @After that runs pause().stop().destroy().

In DifferenceTest, the class then extends AppTestSupport. The activity field and the start call go, and the static imports go too, because the helpers are inherited. JUnit runs the superclass @Before first, so openDifference still finds a started activity and can click differenceBtn. The wait for 121 end-year entries stays. The tests should pass unchanged in every class, and destruction after each test should not throw.